The Rx calls here use the opaque one-letter names `Observable.k` and `Observable.j`. This makes the permission-and-settings stream hard to read and review. Across the codebase these calls should use the descriptive operator names, so the intent of each combination is obvious.

This stream emits false on SDK levels where it doesn't apply. Otherwise it starts from the stored grants via `Observable.from(grantedPermissions)` and joins that with `permissionsChanges` through `Observable.k`. It filters with `ManageExternalStoragePermissionMatcher`, then combines the result with `settingsStream` through `Observable.j` and `BooleanAndCombiner`, and ends with `distinctUntilChanged`. The comments say what is meant: stored grants followed by live changes, and true only while settings are enabled and the permission is granted. That matches concat and combineLatest, but the letter names hide it. Different letters, such as `j`, `i`, `f` or `h`, stand for combineLatest with different arities in many other classes.

I rename to `Observable.concat` and `Observable.combineLatest` everywhere at once, rather than adding local aliases. This keeps one vocabulary across the project. Overload resolution by argument count should pick the same functions, so behaviour should not change. I still need to confirm that each former letter maps to the right overload. A test should pin down that stored grants emit before live changes, and that the output is true only when both inputs are true, with no repeated values.